The collection page (product list page) has no test showing that a product added from its detail screen carries the same share money on its row as the detail's promote price. That check is wanted so the page and the detail screen can't quietly disagree on what an agent earns.

In ProductDetailTest, the text helper only takes an Activity and calls findViewById on it. That is fine for detail screens, but reading a field inside a RecyclerView row needs a lookup on an arbitrary View. I'll make the Activity version delegate to a View version through the window's decor view. That way existing callers keep working and row views can share the same code instead of repeating the cast and toString.

The new test opens p1002, clicks ll_add_below_income to add it, then opens ProductListPageActivity through Screens and runs the loop for 2000 ms so the list loads. It takes the first child of rv_data and checks that recom_product_item_id_integal ends with a space followed by the detail's tv_promote_price text. I'm using endsWith rather than an equality check because the row probably puts a label before the amount, and I don't want the test to depend on that label. It assumes p1002 is the only added item, so it ends up at position 0.